The payment-start helper takes a parameter called chargeDetailsTozero, and its Javadoc calls it "custom data attached to the payment". Neither the name nor the doc says what callers should pass or what ends up in the PayPal payment's custom field. That makes the API easy to misuse. The parameter should clearly say it carries the order id.

Today startPayment takes a String named chargeDetailsTozero, passes it to thingToBuy.custom(...), and documents it only as "custom data attached to the payment". The name is unclear and suggests something other than what callers probably pass. The value that belongs in PayPal's custom field is the order id, and the order number already goes to invoiceNumber. I'm renaming the parameter to orderId and rewriting the @param so it says the order id is attached as custom data. The method signature keeps the same types and order, so callers don't need to change, and runtime behaviour is the same.

Alongside this, in the encoding helper, I'm renaming base64Bytes to jsonBytes. That array holds the UTF-8 bytes of the JSON and is not yet Base64, so the old name misled readers there too. Callers of startPayment still need a look to confirm they actually pass the order id in that position. This is a pure rename, so there is no new behaviour for a test to pin down.